The abstract FACE v2.1 data model adapter interfaces (PlatformDataModel and the platform types such as Entity, View, Boolean, String and the others) sit under a `...datamodel.resource.adapter.face` package. That placement suggests they belong to one resource backend, but they are shared by the MGA and EA implementations and by the model-to-model transforms. The interfaces should live under `edu.ixderel.isis.face.v21.datamodel.adapter.face` and `...adapter.face.platform` instead. Every consumer, including the MGA-backed platform data model adapter, should keep compiling against the relocated interfaces with no change in behavior.

The MGA-backed PlatformDataModelImpl extends ElementImpl and implements the abstract platform data model interface. It imports that interface and a long list of platform types, among them Association, BoundedString, Char, Entity, View, WString and the integer and float variants, all from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face(.platform)`. Each factory method such as createBoolean, createShort or createFloat builds a matching Impl over `this.createFCO(name, "IDL_…", …)` and returns it typed as the abstract interface.

The problem is package placement. The interfaces are generic, but their path nests them under `resource`, as if they were part of one resource implementation. Other files already show the move: the EA PlatformDataModelImpl, a source data model resource class and the model2model transform all switch their imports to `edu.ixderel.isis.face.v21.datamodel.adapter.face...`. This file has to follow, or it won't compile once the interfaces move.

The import block is the easy part: I rewrite each `...datamodel.resource.adapter.face` import to `...datamodel.adapter.face`. The tricky part is the return types that are fully qualified in the method signatures. These are Boolean, String, Short, Long, Float and Double. They are spelled out in full because a simple import would collide with `java.lang` names, and the `String name` parameter in those same signatures still means `java.lang.String`. I keep them fully qualified and only change the package prefix. Adding imports for them would shadow java.lang and break the name parameters, so that is not an option.

I leave the MGA implementation classes under `edu.ixderel.isis.face.v21.datamodel.gme.mga.resource.adapter.face.platform` alone, for example WCharArrayImpl, WCharImpl and WStringImpl. Those are backend-specific, so their `resource` segment is appropriate. The concrete Impl types keep their packages, and the kind strings passed to createFCO, such as "IDL_Float", do not change. Behavior should therefore be identical. I should also check the hidden parts of this file for other fully qualified references to the old package, probably more primitive return types in the createXxx family that I haven't looked at.

Beyond this file, every remaining reference to the old package has to move as well. That covers the logical, conceptual and uop subpackages, the factory (FACEDataModelFactory), and any plugin manifest Export-Package entries, if the project uses OSGi bundles. These are likely but still need a look. Afterwards I'll search the whole tree for `datamodel.resource.adapter.face` and expect no matches outside the backend Impl packages. Those packages carry an extra `gme.mga` or `ea` segment, so they won't match that search string anyway.

For tests, the main check is that the project compiles. Beyond that, a small test should create a PlatformDataModel through the MGA adapter and call createBoolean, createString, createShort, createLong, createFloat and createDouble. It should assert that each result is an instance of the interface in the new `adapter.face.platform` package. That pins down that the signatures resolve to the relocated types and not to a stale copy or to java.lang classes.